The HTTP GET helper never releases its connection resources. When the server answers with an error status, the response body is left unread, and the client's connection manager is never shut down. Repeated calls can therefore exhaust connections. Every call, successful or failing, should clean up after itself.

Right now the method builds lHttpClient, executes lHttpGet, and catches SocketTimeoutException and other failures. On a successful status it reads the result and calls consumeContent on the entity. On a non-success status it only builds lErrorMessage from the status code and leaves the entity untouched. Nothing ever calls shutdown on lHttpClient's connection manager. So each call probably leaves a connection open, and error responses also leave their bodies unconsumed.

I'll consume the entity in the error branch too, guarding for a null entity because error responses may have no body. I'll also wrap the whole execute-and-handle block in an outer try/finally that shuts down the connection manager. That way cleanup runs even when execute throws or the response handling fails. Cleanup placed only at the end of each branch would miss those exception paths. The outer try keeps the existing catches as they are.

A test should show that shutdown happens on a success, on an error status with and without an entity, and on a timeout.